The session listener for the video screen implements a cast session callback interface through opaque names: the interface is i_2 over d_2, and its methods are q, c, i, g, j, n, h, o and k. Reading the listener, or checking that each event is handled correctly, means guessing which letter is "session ended" and which is "start failed". We want the listener written against the Cast framework's own session listener and session types, with every callback under its real event name. Behaviour must not change, so the video screen's start, resume, failure and end handling is easier to review and maintain.

Today this listener implements i_2<d_2>. It overrides nine single-letter methods. Reading the bodies, c, i and h all call VideoActivity.handleSessionEnd, and h also dismisses the progress dialog. j and o store the session on activity.castSession, o before loading media. k shows the "session starting" progress dialog, n only logs, and q and g do nothing. The log strings ("end", "fa", "res", "resuming", "start failed", "starting") are the best clues to which event each letter stands for. The class comment says ended, failed and start-failed all end in handleSessionEnd.

I plan to depend on the real types, CastSession and SessionManagerListener from the Cast framework, and rename each override to its lifecycle name: q becomes onSessionSuspended, c onSessionEnded, i onSessionResumeFailed, g onSessionEnding, j onSessionResumed, n onSessionResuming, h onSessionStartFailed, o onSessionStarted, and k onSessionStarting. I keep the generic parameter rather than the raw interface the LocalPlayer listener uses. That way activity.castSession gets a typed CastSession with no cast, and VideoActivity's field probably needs its declared type moved to CastSession as well. The method bodies stay exactly as they are, including the resumed path, which stores the session but does not restart casting.

The mapping has to hold across every implementer, because a mismatch would silently swap handlers. The other session listeners (LocalPlayer, ImageActivity, SessionCallbackAdapter) need the same renames in the same step, or they stop compiling against the shared interface. SessionCallbackAdapter implements many interfaces, so its renamed methods must not collide with methods from its other interfaces. Whoever registers this listener with the session manager probably still needs a look to make sure it passes the CastSession class. Comments in the other listeners that refer to letters (h, c, i, q, o) need rewording to the event names.

A test should drive each callback with a mock CastSession and check the results. Ended, resume-failed and start-failed should each reach handleSessionEnd. Start-failed should also dismiss the progress dialog. Starting should show it. Started and resumed should both assign activity.castSession. Suspended and ending should have no effect.